The lazy-list builders in the trip screens fill their LazyColumn through a receiver type with an unclear name, s.g_2, and through helpers called a and b. Nobody reading these builders can tell what each call adds or how the keys and content types are passed. The builders should be written against the standard Compose lazy list scope, with its single-item and counted-items calls, so the intent is readable and checked against the real library. The screens must look and behave exactly as before: the same rows, in the same order, with the same keys.

Right now ListScreenBuilder.invoke casts its argument to s.g_2. It adds the header through the static s.g_2.a(scope, lambda), and adds the empty-results placeholder the same way when the results list is empty. It then calls b(size, itemKeyContext, listIndexGetter, content) to add one row per result. From the call shapes, a is probably a single-item add with no key and no content type, and b looks like the counted-items call: count, key factory, content-type lookup, then content. The names hide all of this, so the builder reads as opaque plumbing rather than a LazyColumn body.

My plan is to type the receiver as LazyListScope. Each a(scope, lambda) becomes item(null, null, lambda), and b becomes items with the same four arguments in the same order. I pass null for key and contentType because a takes neither, so the header and placeholder stay unkeyed, as I expect they are today. I could keep a small local wrapper around item instead, but that would just rebuild the same opaque indirection. Calling the scope directly says exactly what happens. The composable lambdas are passed as raw objects, so I cast them explicitly to Function3 for item and Function4 for items to satisfy the parameter types. The lambda ids and the Bridge.fn wrapping stay as they are.

The behaviour has to hold at the edges. The header always comes first. The placeholder is still added only when the results list is empty. The items block is still emitted even then, with size 0. The size, key factory, index getter and content still come from one snapshot of the list, so they keep agreeing. I also need to confirm that s.g_2.a really does pass null key and content type. If it supplies something else, I have to carry that value over.

The same rewrite applies to LazyListBuilder, ListContentLambda2 and LazyListContent3. Any other place still using s.g_2 needs a look too. A test should pin the item count and order for empty and non-empty results: header, then placeholder only when empty, then one row per result. It should also check that the row keys come from the key factory.